Today the registration tests only check that each registered block has one matching item in the Bricks creative tab. Nothing checks what kind of block each entry is. A block built as a plain Block when it should be glass, a pillar or a carved pumpkin would go unnoticed, and so would a see-through block that renders as a solid cube. I want a test that pins down how many blocks of each kind are registered, and that requires every see-through block (glass, frames, crystals, the blaze lantern, the amber block) to be a glass block.

The current test walks BlockInit.BLOCKS and, for each entry, finds the BlockItem registered under it. It asserts there is exactly one such item and that it sits in BricksTab.BRICKS_MOD. That proves every block has an item. It says nothing about which class each supplier actually builds. If someone swaps a supplier from BricksGlass to plain Block, or from RotatedPillarBlock to Block, the test still passes, yet the game would show culled faces or wrong rotation.

I'll add a second test in the same class. It groups the registry entries by the runtime class of entry.get() and counts each group. The expected counts are 212 plain Block, 39 BricksGlass, 11 RotatedPillarBlock, 1 CarvedPumpkinBlock and 1 OrchidyeBlock. I compare exact classes rather than using instanceof. Otherwise subclasses such as BricksGlass would also count under Block, and the plain-block figure would hide a wrong supplier.

Counts alone don't tell me which names are glass, so I also match on registry path. Any name containing glass, frame or crystal, plus blaze_lantern and amber_block, must be an AbstractGlassBlock. I use the abstract type so other glass subclasses are accepted. An edge case is a name like scribe_glass_vertical_up, which the pattern does catch. If the regex pulls in a name that really isn't glass, the test will flag it, and I want that. The numbers have to agree with the ClientSetupTest render-layer expectations and the 267 items BricksTabTest counts, so I'll check them against the real BlockInit before relying on them.